MedicationUserAgreementActivity_MembersInjector says it implements MembersInjector, but it only has a static setter. It cannot be built with a source for the MedicationManager, and it does not implement injectMembers. Injection through the MembersInjector interface should fill the activity's dataAdapter field.

Today the class holds only the static injectNavigator(instance, medicationManager), which assigns instance.dataAdapter directly. It declares MembersInjector<MedicationUserAgreementActivity> but has no injectMembers, and it keeps nowhere to get a MedicationManager from. So the interface contract is not met, and nothing can inject an instance on its own. The fix is to hold a javax.inject Provider<MedicationManager>, take it in the constructor, and have injectMembers call injectNavigator with provider.get(). That keeps the static setter as the single place that writes the field. Calling get() at injection time, rather than keeping a ready MedicationManager, lets the binding's scope decide whether each activity gets a fresh or shared instance.

The other injectors get the same treatment, so their shape should match. Nothing here checks for null, so a provider returning null would leave dataAdapter null. Callers that build this injector, probably the component code, will need to pass a provider, and that still needs a look. A test should check that injectMembers sets dataAdapter to the provider's value and calls get() once per injection.